Login and SMS-code screens each wrap their Retrofit callbacks in runOnUiThread, because callbacks arrive on OkHttp's thread on a JVM host. Every new caller has to remember this or risk touching views off the main thread. Callbacks should reliably arrive on the main thread without per-screen wrapping.

Right now, in LoginAccountNewActivity the login callback passed to LoginCallback wraps its toast and finish() in runOnUiThread. The comment there explains why: on a JVM host, Retrofit delivers callbacks on OkHttp's thread. LoginActivity does the same around SmsCodeCallback, which touches views. The real cause is that the Retrofit instance in ApiClient has no callback executor, so the default delivery thread depends on the platform. Patching each call site leaves the next caller exposed. I'd rather fix it once in ApiClient by giving the builder a callbackExecutor that posts to MainThreadHandler's handler. After that, every enqueue callback runs on the main thread.

With that in place, the runOnUiThread wrappers and their comments in both activities are redundant, so I can drop them. The success branch still toasts "登录成功！" and calls finish(). The failure branch still falls back to "登录失败" when msg is null. I'll also check for any other enqueue callers that assumed a background thread. A test should confirm that a LoginCallback runs on the main looper and that finish() is reached on success.